Every view model that reads a server response has to cast each table it takes from the data source to FpcTable before handing it to ParseNetData.parseData. The casts add noise to every onSuccess callback, and they hide type mistakes until runtime instead of catching them at compile time. Callers should be able to pass a table from the response straight to the parser with no cast. Parsing behaviour, RxBus tags and posted payloads should stay exactly as they are.

Each onSuccess callback here (the task list, object list, abnormal dictionary and task detail loads) pulls the first table with data.getTables().get(0) and casts it to FpcTable before calling ParseNetData.parseData. The cast is probably needed because getTables() hands back an untyped or Object-typed list. So the element type is lost at the source, and every caller has to get it back by hand. I could add a parseData overload that takes Object and casts inside, but that only moves the unchecked cast into the parser. Giving the tables collection a proper element type fixes the cause, and the compiler then checks every caller.

Once the tables are typed, I drop the casts at each call site. That covers this view model and the others that follow the same pattern, such as AqjcTaskSearchVM, FireworkCertificationInfoFragmentVM and the various list fragments. There are probably more call sites, so I still need to search the whole project for the cast.

I keep the (AqjcTaskDetail) and (FireWorkPermitDetail) casts on the index-taking parseData overload. That overload probably still returns a plain object for a single row, and that is a separate concern. The raw ArrayList locals in this file also stay as they are. Nothing changes at runtime: get(0) still throws on a response with no tables, and there is still no onFail for the abnormal list.

The main check is that the project compiles with no FpcTable casts left on getTables() results. Beyond that, a test should confirm that parsing a sample data source still yields the same beans, and that they are posted under the same tags, for example "AqjcTaskList" and "AqjcTaskDetail".